Every order state that talks to the server repeats the same steps: post the request, check the error code, fail the order on refusal, cast the result. The duplication invites drift between states. I want one shared path for posting and refusal handling, so each state holds only its success logic.

Right now OrderSubscriptionLinkState, like OrderPurchaseState, OrderVendorCheckState and OrderConsumeState, calls NXToyRequestPostman.getInstance().postRequest itself. In the callback it checks result.errorCode != 0, calls fail(order, result), returns early, and then casts to NXToyStampResult by hand. That fail overload on OrderState exists only to map the toy error code into a store error. I'll add a generic post helper on OrderState. It routes a nonzero code into the same Error.createError mapping and hands the success result to a typed Consumer. Then the subscription link state's lambda can simply declare NXToyStampResult stamp. Its success branch, which sets user id, stamp token and the Purchased state, stays the same.

The unchecked cast doesn't go away. It moves into the helper, so a wrong declared type would still fail at runtime, just as the manual cast would. Once every caller uses post, the fail(Order, NXToyResult) overload has no users and goes away, and so does the postman import in each state. A test should check that a refused request reaches the order's failure path with the mapped store code and never calls the success lambda. It should also check that a success sets the user id and stamp token.